Floating drawings in Word documents can only be placed and sized in absolute inches. Users who want a shape at a fraction of the page or margin, or sized as a share of it, lose that when the document is saved. There is also no way to say where text sits inside a text box: top, middle or bottom, optionally centred. Both DrawingML and legacy VML drawings need to keep these settings, with an absolute fallback, so that Word and older readers lay the shape out as intended.

The document class can already locate a drawing at a paragraph offset through drawingAt and split on whether it is a w:drawing or a VML shape. Existing setters follow that same pattern. The align setter writes wp:align under wp:positionH, or mso-position-horizontal into the VML style. The opacity setter writes a v:fill on the VML side. setPosition writes an absolute offset as EMUs and points, together with the relative frame. setSize writes cx or width. None of them records a relative percentage, and nothing touches the text anchoring of a shape body.

The file formats keep a percentage next to the absolute value. DrawingML uses wp14:pctPosHOffset and wp14:pctPosVOffset inside wp:positionH and wp:positionV. For size it uses wp14:pctWidth and wp14:pctHeight under wp14:sizeRelH and wp14:sizeRelV, each carrying relativeFrom. VML uses mso-left-percent, mso-top-percent, mso-width-percent and mso-height-percent in the style, and mso-width-relative and mso-height-relative for size. I keep the absolute value as well, because readers that ignore the wp14 extensions still need it. So each percent setter first calls the existing setPosition or setSize and then adds the percentage. That reuses the code that already handles relativeFrom, EMU and point conversion.

One private helper can carry the percentage for all four cases, since they differ only in element and style names. It needs one flag for whether this is a size. Position only makes sense on an anchored drawing. Size may also apply to an inline one, so for sizes the helper falls back to getInlineElement when there is no anchor. For position, the relative frame is already written by setPosition, so the helper's relativeFrom and VML relative arguments are null. For size, the helper sets relativeFrom on wp14:sizeRelH or sizeRelV and the mso-*-relative style key itself.

The units are the easy thing to get wrong. Callers pass a fraction. DrawingML stores thousandths of a percent, so I multiply by 100000 and round. VML stores tenths of a percent, so I multiply by 1000. I round rather than truncate, so that a value like 0.333 does not drift. The position setters can be static like their neighbours. The size ones call setSize, which is probably an instance method, so they stay instance methods.

For text anchoring, I take the Fill value's code and map it to six layouts: top, middle and bottom, each plain or centred. In DrawingML, code modulo 3 picks anchor t, ctr or b, and a code of 3 or more sets anchorCtr to 1, otherwise 0. These go on the wps:bodyPr of the shape found through findShapeChild. If there is no shape or no bodyPr, nothing is written. In VML, the code indexes v-text-anchor directly: top, middle, bottom, top-center, middle-center or bottom-center. This relies on the Fill codes running from 0 through 5 in that order, which I still need to confirm. Callers on the UI side need to be wired to these entry points. That needs a look beyond this file.

Tests should cover several things. A fraction such as 0.5 should come out as 50000 under wp14:pctPosHOffset and as mso-left-percent 500 in VML. Each percent setter should leave the absolute offset or extent in place. A size percent on an inline drawing should land on the inline element, while a position percent on an inline drawing should write nothing. relativeFrom on sizeRelH and sizeRelV should match the chosen frame. Each of the six anchor codes should produce the expected anchor and anchorCtr pair, and the expected v-text-anchor string.